On the registration screen, pressing submit with nothing ticked still brings up the fee confirmation as long as the adapter's item list has entries. It should instead show the "nothing selected" toast. Also, when the server refuses a registration, the app still opens the success list as if it had worked. The user should see a failure toast and stay on the registration screen.

The submit handler checks that `getListAdapter()` is non-null and that the adapter's `alls` list has size greater than zero. But `alls` holds one map per item, each with an "isSelect" flag. It is not a list of only the chosen items. So any loaded list passes the check, and the confirm dialog appears with nothing ticked. The honest test is whether any map in `alls` has "isSelect" set to true. I'll put that in a small private helper and call it where the size check is now. The null check on the adapter still runs first because of the short-circuit `&&`, which the helper relies on, since it casts and iterates without a guard. This assumes every map carries an "isSelect" Boolean; a missing key would throw on unboxing, so that needs a check in the adapter.

The completion callback, case 1, always starts `MURP_School_My_College_BM_OK`. It ignores the result, which probably arrives in `param[1]` as a Boolean. When that is false, I'll show the `murp_college_EvaluationSend_tjsb` toast and break, so the screen stays put. The XK elective screen has the same two flaws and needs the same treatment. Tests should cover three things: submit with nothing ticked gives the toast, ticking and then unticking also gives the toast, and a refused submit leaves the current activity unchanged.